When a call is started or joined through the in-call view model, the global conference id in HiLeiaPS is never set. Later conference-state checks therefore query with an empty or stale id. The id should match the room of the active call, whether we placed it or joined it.

Right now startCall only stores the session id returned by callManager().call into HiLeiaPS.conferenceConfig.mSessionId. joinCall does the same with join(). Neither updates HiLeiaPS.conferenceId. CallingActivity.requestData then calls checkConferenceState with HiLeiaPS.getConferenceId(), which can be empty or left over from an earlier call. For joinCall the fix is simple: the roomId is passed in, so I assign it before calling join. For startCall there is no room id up front. I look up the session with getSessionById(mSessionId) and read its roomId. That lookup can return null, so I fall back to an empty string instead of keeping a stale value. I'd rather not wait for some later callback, because the id has to be set before the calling screen asks for data.

Because the id can still be empty, requestData also has to skip checkConferenceState when getConferenceId() is empty. While I'm in that file, getHintByReasonCode should null-guard RetCode.forNumber, which probably returns null for unknown codes. Tests should pin down three things: joinCall sets conferenceId to the given roomId, startCall sets it from the session's roomId, and a null session leaves it empty so no state check is made.